After paging through a video category, reopening that category while the server refuses or fails shows whatever page was loaded last, such as the second page, and not the first. The offline view of a category should always begin at its first page, as it does online.

Right now PagerFragment calls saveLocalFile(value) after every page it receives. The cache is keyed by TYPE_cachePager plus the categoryId, so each later page overwrites the earlier one. When the list request fails, the category is rebuilt from that cache, and it starts at the last page the user scrolled to. The existing test even asserts this, waiting for "测试视频11" after more.onLoad(). I'm making the save happen only when pageNum is 1. I'm not caching every page and merging them on the way back, because the cache holds one raw response and restoring it as page 1 keeps pagination simple. One edge case: a successful page-1 load still replaces the cache, which is the behaviour we want.

The test's expectations need updating. With the server refusing and again with it throwing, the reopened category should show "测试视频1". The test should also pin down the listview in view_pager_refresh: it should have 10 adapter items, and item 0 should be an Opera named "测试视频1". Checking the count matters because on its own, waiting for "测试视频1" in the text could also match "测试视频11".